Releasing the earphone Bluetooth helper does not clean up fully. Unregistering the Bluetooth state receiver can act on a different context from the one that registered it, so the receiver may stay registered and leak. The release path also drops the A2DP proxy reference without handing the proxy back to the system. Both should be released properly so that repeated use does not leave anything behind.

In the registration path, `registerReceiver` is called on `context` and then `isBtStateReceiverRegistered` is set. But `unRegisterReceiver()` unregisters through whatever `context` holds at that moment. If the two differ, the unregister fails or never runs. Any exception is swallowed by the surrounding try, and the receiver probably stays alive. I will keep the exact context that performed the registration in a new field and unregister against that field. I will not try to force one shared context everywhere, because that touches callers I still need to look at. After a successful unregister, `mBtStateReceiver` is still set to null and the flag is cleared. I also want the stored context cleared then, so it is not held longer than needed.

In the release path, the adapter and `mBluetoothA2dp` are set to null while the profile proxy is still open. I will call the existing proxy-close routine before those fields are cleared, since it probably needs both the adapter and the proxy. I still need to check that it copes with a null proxy, for the case where the asynchronous connection never arrived. Tests should cover two cases: registering with one context and unregistering after the `context` field changes, and checking that release closes the proxy exactly once.